Every screen fragment repeats the same setup: it overrides onCreateView only to inflate its layout, then sets the activity title at the start of onViewCreated. This copy-paste adds noise to each fragment and drifts out of step between screens. BaseFragment should take the layout and the title once, so each fragment states them in a single place.

Today ServiceSelectionFragment extends a bare BaseFragment. It overrides onCreateView just to inflate R.layout.fragment_addresses, and it calls requireActivity().setTitle(R.string.service_selection_title) inside onViewCreated. PaymentMethodsFragment, AddressesFragment and ShoppingListFragment do the same with their own titles; the first two inflate the same R.layout.fragment_addresses. I'm giving BaseFragment a constructor that takes a layout resource and a title resource, so it handles inflation and the title itself. Each subclass then passes its two ids in its class header.

That lets me drop the onCreateView override, the setTitle call, and the LayoutInflater and ViewGroup imports here. The view lookups that hide addresses_add and addresses_empty stay as they are. The title now has to be set by BaseFragment, probably in its onViewCreated. I still need to check whether it sets the title before or after subclass code runs, and whether any fragment without a title still needs the plain constructor. A check should confirm that the service selection screen inflates the same layout and still shows its title.